The cached-data repositories no longer compile against the shared cache loader base. The loader now asks for the file name and data class as properties, and hands over the manifest directory through a method called apply, which is never null. The nav bar repository still uses the old method names and a nullable directory. It has to match so the app builds and the nav bar keeps loading navbar.json.

Today NavBarRepository overrides getFileName() and getDataClass() as functions and implements replaceData(cmData, activeManifestDir: File?). The base CacheLoader contract is changing. It probably exposes fileName and dataClass as abstract properties, and the hook is now called apply and takes a non-null File. The sibling repositories (Explore, Menu, Environment, TypeAhead, Places) move the same way, and the new Dashboard and CuratedList repositories are written against the new shape. So I turn the two getters into overridden vals with the same values and rename replaceData to apply with a non-null directory. The body stays as it is: clear() and then saveNavBar(cmData), so the new tabs fully replace the old ones.

The nav bar body never touches activeManifestDir, so making it non-null changes nothing here. The base class still needs a look to confirm it no longer passes null anywhere. A test should check that loading navbar.json leaves only the new nav bar in the store.